The global options screen renders source-image previews through the app provider's icon fetcher. Rendering is meant to go through the provider's dedicated renderer, so previews use the right rendering path. Also, `isLoadingDraft` carries a redundant bare setter declaration that adds noise.

Right now `renderSource` in `GlobalOptionsViewModel` calls `appProvider.iconFetcher.renderIcon(source, options)` and casts the result to `Bitmap?`. Going by the names, a fetcher is for obtaining icons and rendering belongs to a renderer. So I want to call `appProvider.renderer.renderIcon` with the same arguments and keep the cast. I'm assuming the provider exposes `renderer` with a compatible `renderIcon(source, options)` signature, and I still need to check that in the provider. I'm not wrapping this in a `withContext` the way `renderIcon` for items is. The renderer probably handles its own dispatching, so I'll leave the threading as it is. I'll also check what the renderer returns. If it's still a nullable bitmap-like type, the cast stays valid.

Separately, `isLoadingDraft` has a bare `set` line with no modifier. That does nothing beyond what the default setter already does, so removing it changes no behavior and the property stays publicly settable. A test should confirm that rendering a source preview goes through the renderer and not the fetcher, and that it still returns a bitmap or null.